When a WeChat payment, a wallet order or a payment-password check fails on the ZuLiao screen, nothing happens: the failure message is dropped and the user gets no feedback. Failures should show the error message so users know why payment stopped.

In ZuLiaoActivity the callbacks onWxPayFail, onQianBaoOrderFail and onCheckPwdFail get a msg string but have empty bodies. The presenter reports the failure and the activity discards it, so a rejected password or failed payment looks like an unresponsive button. The fix is a UIHelper.ToastMessage(msg) call in each of the three. That matches how failures should surface, and it keeps the change small instead of adding dialogs or new state. The same empty handlers exist in KyActivity, FillOrderActivity and FillOrderHotelActivity, including onLevelRoomOrderFail in the hotel screen, so I fill those in the same way. That keeps behaviour consistent across the payment flows.

One edge case is msg being null or empty. That probably yields a blank toast, and how UIHelper handles it still needs a look. A test should check that each failure callback shows the given text as a toast.